When a captured Sable sub-level is placed from a schematic with rotation or mirroring, it does not land where it sat relative to the surrounding blocks. It drifts by a block-scale offset from its correct spot. Unrotated placements are fine. Rotated or mirrored placements should keep each sub-level in the same spot relative to its build-offset block, matching how Create places the blocks themselves.

Right now createTargetPose takes the anchor, adds the placement-transformed build offset from calculateRelativePosition, and then adds transformVector applied to f.poseDelta as is. That turns the delta about the integer corner of the build-offset block. The block transform, though, keeps a block inside its own cell, so in effect it turns about the centre of that cell. Under rotation or mirror the two pivots disagree, and the sub-level shifts by up to a block. With identity settings they agree, which is why only transformed placements go wrong.

The fix is to move the pivot rather than patch up afterwards. I subtract 0.5 from each component of poseDelta before calling transformVector, then add the 0.5 back onto base plus rel when building x, y and z. Identity settings still give exactly the old position. I leave the orientation composition alone, placement quaternion times f.orientation, and also scale and the zero rotationPoint. Y is shifted too. That does nothing for pure yaw, but it keeps a vertical mirror, if transformVector supports one, centred the same way. Tests should check that a rotated placement (for example Rotation.CLOCKWISE_90) puts the sub-level at the block-centred position, and that an unrotated one is unchanged.